The catalog screen's item editor does not really work. The form that the editor handlers drive keeps its own open item, picked ids and query, apart from the catalog's draft. Opening, editing or saving an item through it therefore never reaches the list or the screen's editing state. "Save" only bumps a reload counter, and "open" only marks the id as picked.

The form should work on the same state the screen shows. Opening an item should load it into the editor. Saving should go through the item repository and report a duplicate barcode, a duplicate item or a price twin back to the form.

Today FormViewModel is a final class with its own cells. uiState starts null, formState starts as an empty selection with suggestions off, query starts empty, and filters is an integer that reload(true) increments so the combined form flow reruns. select(id) loops on compareAndSet to replace formState with a singleton set of that id. CatalogViewModel builds it on the side with a no-op Analytics and keeps a separate editingItem MutableStateFlow and its own Selection data class. Nothing links these to the draft's cells. The ActionDispatcher handlers write to the draft, the EventAction handlers write to the form, and each side never sees the other's writes.

I could mirror values between the two sets of cells, but that brings ordering problems and duplicated state. Instead I make the form live on the editor's cells. The constructor takes the DraftEditor and aliases uiState to draftState, formState to selectedIds and query to titleState. The behaviour that needs the catalog (the save with its repository outcomes, opening an item by id) becomes abstract reload(boolean force) and select(long id), and the catalog view model implements them in an inner subclass. That is why the class becomes abstract and the constructor protected. I also add post(Runnable), which simply runs the action, so a save can hand back follow-up work such as the price twin. A static errorMessage turns a found ItemRecord into a Suggestion of id, name and record for the form to keep.

Edge cases: uiState is null while the editor is closed, so every consumer has to tolerate that. The casts to ItemForm and FormUiState assume the draft cell only ever holds those types. filters no longer counts reloads and now starts null. It only feeds EventAction 20, and the list gets built elsewhere, so anything that still reads it as an Integer would break; that needs a look. Search's empty results now reference Collections by its full name because the import goes away.

Other pieces move with this. CatalogViewModel drops its own editingItem and Selection and exposes draft.draftState instead. It tracks an unknown scanned barcode separately. DraftEditor.setTitle now edits the open item's barcode and leaves the title cell alone. The case-1 save code maps the repository's SaveItemOutcome variants onto the names it expects. Tests should pin down several behaviours. Opening an item through select makes editingItem non-null with that item. A save with a duplicate barcode or a duplicate item puts the existing record into the form. A conflicting price yields a twin that post runs. A closed editor stays null when the barcode is typed.